The notification edit screen misbehaves once its view is rebuilt. After rotation or process restore it can crash because no adapter exists. After returning from the back stack, each LiveData event reaches the fragment more than once, so list updates, progress changes and dialogs repeat and can land on a view that is gone. The Delete menu item also turns disabled whenever the menu is rebuilt, even when deletion is allowed, so the user cannot delete until something changes. The screen should survive view recreation with one live set of observers and a correct Delete state.

Right now onCreateView creates the NotificationEditAdapter only when savedInstanceState is null, then calls mAdapter.setCallback(this) without any guard. If the fragment instance is new but has saved state, as after rotation or process death, mAdapter is still null and setCallback throws. I'll keep the reuse path, since an adapter that survives with the instance should not be thrown away, but also create a new one when mAdapter is null.

The observers in subscribe() use the fragment itself as the lifecycle owner. The fragment outlives its view, so every new view adds another observer on mLoad, getList(), isDelete() and getDialog(), and the old ones keep firing into stale views. I'll observe with getViewLifecycleOwner() so each group is dropped when its view is destroyed. onCreateView also calls subscribe() directly, and my understanding is that BaseFragment.onViewCreated calls it too. That would register everything twice for a single view. I'll remove the direct call and leave a short comment pointing at the base class. I still need to check that BaseFragment really does this, because if it does not, the screen would lose its subscriptions entirely.

For the menu, onCreateOptionsMenu forces mDelete to disabled. The isDelete() observer may have already delivered its value before the menu is inflated, and then nothing corrects it. Reading mViewModel.isDelete().getValue() at inflate time and treating null as false gives the right starting state, and the observer keeps it in sync afterwards. I'll update the doc comment so it says this instead of "starts disabled". The observer still touches mDelete, so I should confirm it handles mDelete being null when it fires before the menu exists.

Tests should cover these cases. Recreating the fragment with saved state must not crash. Navigating away and back must deliver one getDialog() or getList() emission exactly once. Rotating while isDelete() is true must leave Delete enabled. When isDelete() is null or false, Delete must start disabled.